In the category screen's right-hand list, an item with an empty type name or picture shows the name or image of whatever item that row displayed before scrolling. Such items should show a blank name and no image, not stale content from recycled rows.

CategoryRightAdapter's convert sets tv_item's text only when getType_name() is non-empty. It loads iv_item through Glide only when getPicture() is non-empty. Otherwise nothing happens, and the existing comment even says the view keeps what was last bound. Because BaseQuickAdapter recycles view holders, a row reused for an item with missing data keeps the previous item's text and bitmap. The ll_title branch already handles both states with setVisible, so the name and picture should do the same.

In the empty case I want to set the text to an empty string. For the image, I'd rather load a null model through Glide than call setImageDrawable(null) directly. Going through Glide cancels any request still pending on that ImageView, so a slow earlier load can't land afterwards, and the view gets cleared. A null model needs the (String) cast to pick an overload. A test should bind a holder with a full item, then rebind it with empty name and picture, and check that both views end up blank.